When a web page asks the app to recharge, through the VIP card, sign card or coin bridge calls, or through pay with no item, the app always opens the recharge screen. Users whose account uses the coin shop should get the coin shop instead, the same as elsewhere in the app. Today they are sent to a screen that does not fit their account.

Right now CDBizJsBridgeHandler calls RechargeActivity.start directly. It does this with a fixed tab: 0 for coin, 1 for sign card, 2 for VIP card, and 0 for pay with an empty or null itemId. The user's shop type is never checked. PayBizManager.startRecharge(activity, tab) looks like the shared place that picks between the recharge screen and the coin shop. I'll send all four entry points through it and keep the tab index, so the choice is made in one place and not repeated in the handler. The RechargeActivity import then goes unused. The specific-item pay path keeps calling PayBizManager.pay unchanged. I should confirm how startRecharge reads the user's shop type.

The bridge test in CDWebViewActivityTest should cover both branches. First, with UserManager.user set to User(userShopType = 2), showRechargeVipsCard should open RechargeActivity with tabIndex 2. I'm assuming type 2 means a recharge-screen user, which I still need to check against startRecharge. Second, with a default User(), pay with "{}" should open CoinShopActivity. That also checks that an empty itemId goes down the recharge path and not a specific purchase.